Translating between value holders and handles, in both directions, only works from inside an execution context, because the logic sits in ExecutionContextImpl's getHandle and getValueHolder. Other parts of the engine that have a runtime-to-persistent converter for a model instance, but no execution context, also need to resolve handles: turning a record, collection or external value into a handle and back. The wanted outcome is that this translation is available wherever a converter is, and that it behaves exactly as it does in the execution context today.

Right now getHandle in ExecutionContextImpl returns the holder's own handle if it is a HolderImpl. Otherwise it converts the value to its persistent form with getConverter(). If that result is a ComplexValue, it builds a handle from the type, the model instance id, the evaluation level and the value id. Any other result gives null. getValueHolder goes the other way. It looks up an external value by type, primary key and process instance when the handle has a primary key string, and otherwise looks up the complex value by level and base-level id. It then converts the result back to runtime. Both methods depend on getModelInstance() from the execution context, and that dependency is what ties the logic to this class.

I will move both methods into a standalone HandleResolverImpl that implements HandleResolver and is built from a RuntimeToPersistentConverter. It takes the model instance from converter.getModelInstance(), so nothing needs the execution context any more. ExecutionContextImpl then just delegates to it, and the ComplexValue and Value imports become unused. A shared base class or a static helper would also work, but an object implementing the resolver interface can be handed to callers that only hold a converter.

The converter has to expose getModelInstance(), and that needs checking. ModelInstance.getId() becomes a boxed Long, so StateMarshallerTest has to cast when it compares. The behaviour must stay the same. Values with no identity, such as binaries, still give null. Converting an unknown value still puts it into the model instance. A missing complex value still gives null instead of throwing. Tests should pin these cases down and also check a round trip for an external record handle.